Trigger objects for the ambient transitions are built from the plain generic trigger with only a number, 1 or 2, so a reader can't tell what the trigger stands for. Every call site should use a type that names its meaning, with behaviour unchanged.

Today the boldTextElementBuilder in ClockFaceBuilder2 registers two triggers, built as plain Trigger(2) and Trigger(1), paired with a TextStyleInitializer and an ElementConfigurer6. The same pattern repeats across the hand, scene and text builders, always with ids 1 and 2. I read these as the ambient transitions, since the same builders carry ambient, ambientLite and interactive state. So I'm constructing AmbientTransitionDetails(1) and AmbientTransitionDetails(2) instead. The local variables stay typed as Trigger, so the new type probably has to be assignable to Trigger for addTrigger to keep accepting it. That needs a check where the class is defined.

The ids, their order and the callbacks paired with them stay exactly as they are, because only the type carrying the id changes. Trigger matching may depend on equality or hashing. If so, an AmbientTransitionDetails(1) must still match whatever raises transition 1, and that still needs a look. Every other addTrigger call site has to move over together so no mix of old and new objects remains. A test should pin down that the callback for id 1 and the callback for id 2 each still fire on the matching transition.